Tapping the red-packet ball on the news home tab does not open the red-packet rain's web page. A web address from the page configuration should open in the app's in-app web view. Without that, users cannot reach the promotion they are counting down to.

LoginHelper.openUrl returns early on a null context or an empty url. Every other link goes through RouterUtils.buildAliasRouter(url).go(context). Its doc comment promises that a web address opens in the web page. The router probably only resolves app aliases, though, so a plain https link like the red-packet rain's goes nowhere. The fix belongs in openUrl rather than at the ball's click handler, because every caller that passes a web address gets the same behaviour. When the url starts with http:// or https:// and the context is an Activity, I hand it to WebViewLauncher.open. Other schemes, and non-Activity contexts, keep going through the router.

In the home tab test, I extend redPacketBallCountsDownToTheRain. It taps adDesktopIv and waits for the started intent. Then it asserts that the intent targets BPWebViewActivity and carries the configured rain address in the "url" extra. This probably depends on WebViewLauncher putting the address under that key, which I still need to check.